The editors' message composable doesn't build against the current theme: its orange colour import and its Ivar font call no longer resolve. Separately, a highlighted message never gets its 16dp padding. It should compile, use the Ivar text font, and pad highlighted messages.

`PribeZaEditorsMessage` imports `app.ui.theme.brandOrange`, which the theme package probably no longer exposes under that name. The orange now lives as `InklOrange` on `Color.Companion`. I'll import it aliased as `brandOrange` so the existing uses in the body stay as they are, the same way other screens are aliasing the Inkl colours. The text style calls `createIvarTextFamily()` on `FontWeight`, but the theme defines that function as an extension on `FontFamily.Companion`. So the call has to go through `FontFamily`, and that needs the `FontFamily` import.

The padding bug is a dropped result. Modifiers are immutable, so `modifier.padding(16.dp)` builds a new chain and throws it away, and only the background gets applied. I need to assign the result back to `modifier`.

A test should check three things. A highlighted message gets 16dp of padding along with the highlight background. An unhighlighted message stays full width with neither. The text keeps body1's size and weight while using the Ivar family.